In MSSPMainActivity, startScanActive and startSignTask are public final methods, so any outside class can launch the active-code scan or the sign/OCR submission flow directly. That skips the activity's own state handling. These two entry points should only be callable from inside the activity itself.

Right now startScanActive builds an Intent with USE_FLAG set to "SCAN_ACTIVECODE" and FLAG_EXIT taken from exitFlag. startSignTask branches on requestCode, for example starting an OcrSubmitTask when it is 1015. Both depend on instance fields such as exitFlag and requestCode, which the activity sets itself. Because the methods are public, another class holding the activity could call them when those fields are unset or stale. Marking them final only stops overriding, not outside calls. Making them private fixes both, and final becomes redundant.

Before narrowing, I still need to search the project for outside callers, such as a web bridge or callback class. Inner or anonymous classes inside the activity, like the IWebView or SignetMainCallback handlers, can still reach private members. Any callers outside the activity would break the build. There is no runtime behavior to test. A successful compile is the real check, and the existing flows should still run when started from within the activity.